Several of the deferred actions run by the shared action lambda no longer match the objects their callers hand them. Selecting an auto-turn-off option, going back from the custom title bar, stopping a BLE scan, dropping a network callback, removing lifecycle observers, loading camera sources on the video source screen, reading GATT descriptors and characteristics, and queueing GATT requests all still expect older adapter, scanner, GATT and monitor types. Each of these actions should work again with the adapter, BLE, GATT session, network and fragment classes the app actually uses, and behave as before.

Most kinds in `ActionLambda.invoke` cast `target` and `source` and then make a few calls. Kind 0 casts to `AutoTurnOffAdapter` to call `setSelectedPosition`. Kind 1 reads `backListener` from `CustomTitleBar`. Kind 3 takes `scanner` from a `BleScanner` and stops a `ScanResultCallback`. Kind 4 unregisters a `NetworkStateCallback` through `NetworkMonitor.connectivityManager`. Kinds 5 and 8 remove a `StateObserver`. Kind 10 launches `CameraSourcesBlock`. Kinds 11 and 12 read through `GattConnection.gatt`. The default kind wraps a `GattRequest` in a `GattTask` on the connection held by `GattCallbackBridge.requestQueue`. The callers have moved on. `ClickHandler` now hands over an `OptionAdapter` with a plain `Function2` interceptor, and the view model factory builds `BleHost` and `NetworkSource`. So these casts no longer match the objects that arrive, and the actions can't work as written.

For the adapter, scanner, GATT and network owners, I'll point each kind at the class that actually owns the state. That means `OptionAdapter`, `BleHost.getBluetoothLeScanner()`, `NetworkSource.getConnectivityService()`, `BleDeviceSession.gatt` and `BleSetupSession.getConnection()`. For the callback argument, I could cast to whatever concrete callback class each caller happens to use. I'd rather cast to the type the platform call actually takes: `ScanCallback` for `stopScan`, `ConnectivityManager.NetworkCallback` for `unregisterNetworkCallback`, and `LifecycleObserver` for `removeObserver`. Nothing here needs more than that, so any subclass a caller registers will pass. For the same reason, the GATT request becomes a plain `Function1`.

The guards must not change. Kind 3 still does nothing when no scanner was obtained. Kinds 11 and 12 still return false when there is no gatt or the read cannot start, and otherwise return `succeeded`. The default kind still only queues the request, now as a `QueueOperation` of kind 0 through `submitTask`, so GATT operations still go out one at a time. Kind 1 keeps the same order: a set listener wins, and otherwise the context is finished only if it is an Activity. The listener now comes from the field `listener`, typed `FacebookSettingListener`. That name is unclear for a back listener, so I still need to confirm it declares `onBackClick` and that `CustomTitleBar` stores the back listener there.

Kind 10 moves to the fragment's `getLifecycleScope` and launches `DeviceScanCoroutine` with the same camera source list. It then clears the view model's flag through `getVideoSourceViewModel().setScanning(false)`. I need to check two things. First, that `DeviceScanCoroutine` takes `(fragment, list, continuation)` the way the old block did. Second, that `setScanning(false)` is the same loading flag the screen watches. Otherwise the spinner on that screen would stay visible.

Beyond this class, every place that builds an `ActionLambda` with one of these kinds must pass the new types. That covers the BLE host, the network source, the two configure fragments' observers, the GATT session and setup session, and the adapter, where `ClickHandler` already does so. The `SessionHolder` reached from `BleSetupSession.getConnection()` must expose `session` as a `BleDeviceSession`. I also need to confirm `submitTask` accepts the two trailing nulls the way `enqueue` did.

The tests should pin down each kind on its own. Kind 0 should set the adapter's selected position to the holder's position. Kind 3 with a null scanner should return without throwing, and with a scanner it should stop the exact callback passed in. Kind 4 should unregister the same callback instance. Kinds 5 and 8 should remove the given observer. Kinds 11 and 12 should return false for a null gatt and for a failed read, and return `succeeded` otherwise. The default kind should submit exactly one task without invoking the request function inline.